BasePreferences carries a `findKeyContaining` helper that is probably no longer called. It also returns an arbitrary key when several keys match. It should go, so the class offers only lookups that are still in use. The remaining prefix lookup should keep its warning about unreliable ordering.

`findKeyContaining` filters every key from `getPreferences().all` by substring and returns the last match. The map from getAll promises no order, so with more than one match the result is not fixed. I am removing the helper rather than making it deterministic by sorting. Sorting would mean settling on an ordering that no caller has asked for, and I expect there are no callers. Before deleting it I still need to search the project for uses and move any caller to the prefix lookup or to an explicit query. The check just above it, which only reports whether any key matches, is order-independent, so it stays.

`findKeyWithPrefix` currently explains its ordering caveat by pointing at `findKeyContaining`. Once that helper is gone the reference points nowhere, so the comment has to state the getAll ordering caveat directly. The method's own behaviour does not change. A test should check that it returns null when no key starts with the given string, and the single key when exactly one does. It should not assert which key comes back when several share the prefix, because that is exactly the unfixed part.